The pair-click handler in ViewClickHandler copies its fields into locals named `context` and `view`, even though they hold an activity, a view holder or an Int. Those names suggest Android Context and View, which is misleading, and the doc comment repeats them. The handler should read its stored values under their real names, and the comment should match. Behaviour stays the same.

Today `onPairClick` starts by assigning `target` to a local `context` and `second` to a local `view`, then casts those locals according to `type`. Case 0 casts them to ScheduleSlotActivity and Dialog, case 1 to WalletTransactionViewHolder and WalletTransactionsAdapter, and the else branch to Int? and LplPersonalizedRecmView. Only case 0 ever holds something that is a Context. In the wallet and recommendation branches the names are plainly wrong, and a reader could mistake them for Android types. The aliases add nothing, so I'm dropping them and casting `target` and `second` directly. I'm not renaming the constructor fields, because they are probably set at several call sites and that change doesn't belong here. I'm updating the doc comment to name `target` and `second`.

The casts, their order and the ClassCastException on a mismatched pair all stay as they are. StoragePermissionAction has the same shadowing aliases (`val activity = activity`), so I'm removing those too. A test should still drive each `type` branch through the click with a correctly paired target and second and confirm that the same calls happen as before.